The subscription manager no longer fits the rest of the app. It refers to data, repository and event-processing pieces by names and locations they no longer have, and it passes conversation items around as untyped lists. Its job and retry maps hold coroutine jobs, while the code that uses them now needs the events themselves. Room flags use the wrong property names. As a result, login subscriptions, profile fetching, gift-wrap handling and release on logout cannot work. The manager should again line up with the current APIs and keep its behaviour: subscribe on login, fetch profiles once, and tear everything down on release.

Right now, SubscriptionManager imports EventApi from a bare `api` package and uses `repo.DbExecutorHolder` and `repo.RepoChangeNotifier`. It sets `mute`, `hide` and `sticky` on ConversationRoom. It reaches into `RelayQueryRunner.scope`, `ChatEventProcessor.scope` and `SyncCoordinator.isRunning`. All of these have probably moved or been renamed. ChatEventProcessor now exposes `processingScope`, and it works with room flags as `isMute`/`isSticky`/`isHide`. So the cause is drift: the manager still points at the old shapes of its neighbours. The fix is to follow the current names, not to add compatibility shims. Shims would keep two names alive for the same scope or executor, and release could then cancel the wrong one.

Release needs the most care because it is all shutdown ordering. The database executor now lives behind `RepoHolder.getDispatcher().executor`, and search behind `SearchRepoHolder.getSearchContactRepo().executor`. Both are shut down with shutdownNow, as before. The relay query scope becomes `RelayFilterScope.scope`. It is still cancelled and nulled, so subscribeProfiles can rebuild it; that null check and its assignment stay as they are. ChatEventProcessor's `processingScope` gets the same cancel-and-null treatment. I drop the explicit removal of the change observer from RepoChangeNotifier, because I expect that notifier is no longer how ChatEventProcessor hears about repository changes. I still need to confirm that nothing keeps feeding it after release. `SyncCoordinator.running` is set to false and its scope is cancelled as before. The comment that still names DbExecutorHolder is now slightly stale and may need adjusting.

The subscription ids need sorting out. The old names (`groupMessageSubscriptionId`, `contactSubscriptionId`, `selfSubscriptionId`, `groupSignSubscriptionId`) do not match what callers look up now. The user's own events use `subscriptionId`, which stays a var so it can be replaced on each login. Events addressed to the user use `contactFilterKey`. Callers also ask for `privateSubId`, `directSubId` and `subId`. Rather than adding more random UUIDs, I make these computed getters over the two real subscriptions. Incoming private messages come on the addressed-to-me subscription, and the user's own sent DMs and burn settings come on their own. If they were separate UUIDs, they would never match the ids the relay actually echoes back.

The maps change meaning. `profileJobs` is keyed by event id and holds the Event waiting for the relay's OK. `groupJobs` maps a gift-wrap wrapper to its inner Event. `giftWrapSubscriptions` holds the event plus a resend count. Holding Jobs was useless to code that has to resend or match an OK against the original event.

The remaining entry points now use the current helpers. The relay coroutines have become callable classes, so they are invoked as `RelaySubscribeAddSelfCoroutine(user)()`, `RelaySubscribeTask(user).run()` and `FetchProfileCoroutine2(...)()`. `ClickHandler(6)` takes the old callback's place with the same argument, and `fetchProfile` and `subsGroupGiftWarp` keep their call sites. `fetchEvents` and `fetchEventsSuspend` take `List<ConversationItemDto>` and collect with `TeamMessageCollector`, so the element type is checked instead of cast later.

For tests, I want to pin down a few things. After release, `RelayFilterScope.scope` and `ChatEventProcessor.processingScope` are null, and `SyncCoordinator.running` is false. A later subscribeProfiles creates a fresh scope. `privateSubId` always equals `contactFilterKey`, and `directSubId` and `subId` follow `subscriptionId` even after it is reassigned. addContactAndRoom stores a room with mute, hide and sticky all false.